The playlist data-access interface uses method names that say something different from what the methods do. getFirst returns the default playlist, updateOrder writes the last-updated time, getAllNames returns the sources of enabled playlists, and deleteAll deletes nothing. Callers such as the playlist loader read as if they do something else, which invites bugs. The names should match the behaviour, with no change to that behaviour.

In the loader, the startup refresh path calls updateOrder(id, AppUtils.nowSeconds()), but the implementation only sets last_updated. The two loading paths call getFirst to pick the current playlist, but that query returns the row flagged is_default, and its comment says there is no ORDER BY. The favourites-from-all-playlists branch passes getAllNames() to getFavouritesByIds, and that query is "SELECT source FROM playlists WHERE is_enabled = 1". These are sources, not names, which matters because favourite keys are prefixed with the playlist source. The loader is correct today. Only the names mislead. So I am renaming rather than adding new methods beside the old ones, which would leave the confusing names in use.

I'm renaming the whole interface together: updateLastUpdated, getDefault, getEnabledSources, getIdBySource, setDefault, clearDefault, setFirstEnabledDefault, resetLastUpdated, updateTimezone, getMaxCatchupDays, getAllEnabled and updateCatchupDays. Every implementer and caller has to follow, including PlaylistDaoImpl, PlaylistDatabaseTest and PlaylistsTest, plus any other callers in the project that still need a look. The SQL stays the same. The existing tests should still pin down the same behaviour under the new names. getDefault is null until a default is set. setFirstEnabledDefault picks the enabled playlist. Marking a disabled playlist as default still gives null from getDefault. getEnabledSources returns only enabled sources.